The view binding classes, including UniverseFragmentBinding, look up layouts and view ids through the AppResources class in fr.torrolix.midezo.clone instead of the app's standard R class. These bindings should use the same resource class as the rest of the app, so that layout and id references all resolve through one place. Keeping two separate routes to the same resources makes them harder to keep consistent and confuses anyone reading the bindings.

Today UniverseFragmentBinding inflates universe_fragment through AppResources.layout. Its bind path then walks a labeled missingId block. It looks up menuFragmentGuidelineEnd, menuFragmentGuidelineStart and topicRecyclerView through AppResources.id, and it writes id before each lookup so a failure can report the id that was missing. The other bindings read their constants from AppResources the same way: menu, loader, default loading, divider, progress bar, feature flag and CTA items. The only thing wrong is the class the constants are read from, so the fix is to point every import and every reference at fr.torrolix.midezo.clone.R. The inflate logic and the lookup order stay exactly as they are. That includes always inflating detached and adding to the parent only when attachToParent is true.

I considered keeping AppResources as an alias. That would preserve two names for the same resources, which is the thing I want gone, so I will switch fully to R. Javadoc links such as the {@link} in MenuFragmentBinding need the same update, or the docs will point at the old class. Once every binding is moved over, I still need to check whether anything else uses AppResources before deciding what happens to it. A build plus a bind test that inflates universe_fragment should confirm that the three views resolve and that a missing id is still reported by its R.id value.